The effect item classes (breath light, RGB edge light, finger trail and the shared base item) now use different property names. The wallpaper effects code that reads and writes saved wallpaper JSON still uses the old names, so it no longer builds. Saving and loading custom live wallpapers must work again. The stored JSON format must not change: existing saved wallpapers need to load exactly as before, and newly saved ones need to stay readable, with every effect keeping its instance name, colours, timing, size and notch settings.

This code does two jobs. It parses per-effect JSON objects into item instances, and it serializes the current item list back into JSON objects with an "effectClass" tag. The parsing side builds a BreathLightItem from "breathHeight" and related values, fills in an RGB light's border and notch settings, and builds a FingerItem from a style and a list of file paths. The saving side walks the items and writes "effectInstanceName" for each, plus type-specific fields such as "cycleTime", "breathWidth", "colors", "blendFunc" and "picSize".

The item classes changed under this code. RGBLightItem now extends JalraRoItem and passes its name up through the constructor. Its notch flag is now notchEnable, and cycleTime, the border fields and the notch dimensions keep their names. The other renames are probably part of the same reshaping. BreathLightItem's cycle time, width and height are now duration, width and length. FingerItem's style is now type. The per-item instance name is now name. Every place here that reads or assigns the old names therefore fails to compile. That covers the wave, particle, foot, newtonCradle, picture, gif, clock, rgbLight, breathLight, ball and finger branches on the save side, and the breath light, RGB light and finger builders on the load side.

I will only retarget the property accesses and leave every JSON key string alone. The local variable names in the builders and savers (cycleTime, breathWidth, breathHeight, enableNotch, style) can stay too. They mirror the JSON keys, and keeping them makes the mapping from stored key to new property easy to read. One alternative is to rename the JSON keys to match the new properties. That would break every wallpaper already saved on a device. Supporting both key sets would add complexity for no gain. Another alternative is to add compatibility getters with the old names on the item classes. That would keep two vocabularies alive, when the point of the rename is a single set of names on the shared base. So the file adapts and the format stays fixed.

Edge cases. The notch fields in the RGB builder are read only when the flag is true. Otherwise they keep the item's defaults, which RGBLightItem sets to 300, 300, 100, 50 and 50. That conditional must still test the local flag parsed from JSON, not some other value. In the finger path, the type value must still flow both ways: the loader assigns it from the stored style, and the saver reads it back under the same key. The breath light mapping is the one most likely to be crossed by mistake: cycle time goes to duration, breath width to width, breath height to length, on both load and save. Mixing width and length would silently swap dimensions without any compile error.

Other code probably also touches the old names, such as the renderers that draw these effects, the editors that configure them, and any Java callers. Those still need a look and should move to the new names together with this file. I also need to confirm that name on the shared base holds the same value that instanceName used to. Otherwise "effectInstanceName" would be written with something different.

A test should round-trip each affected item type through save and load and assert that the values come back unchanged. For breath lights that means duration, width and length. For RGB lights it means notchEnable, both when true (notch dimensions restored) and when false (defaults kept). For finger items it means type, and for every type it means name. A second test should load a fixture JSON written in the existing format and confirm that it parses into the expected property values, which pins the on-disk keys.